Two dialogs are missing from the onboarding and alarm screens. There is no dialog that asks for the notification permission, and there is no dialog for picking a ring time. Callers that expect to open them have nothing to call.

The permission dialog should show the notification permission as its title. If the permission is already granted, its button should say so and be disabled. Otherwise the button should say "allow" and ask for the permission. Leaving the dialog should be reported to the caller.

The time dialog should start at midnight. OK hands back the chosen time; Cancel or leaving the dialog cancels.

The `h3_2` object already exposes entry points in the compiled calling form, taking a `Composer` and a `changed` int. For example, `h0` forwards to `OnboardingPage`, and further down the file private composable lambdas such as `TextInput` hold the actual UI. Nothing here offers a notification-permission dialog or a time-picking dialog. Callers elsewhere need both, and they probably call them by the names `S` and `l0`. Those names are unclear to me, but the signatures are what matter. `l0` also takes its arguments in an unusual order: `changed`, `composer`, `onCancel`, `onConfirm`. I have to keep that order exactly.

I'll follow the file's existing pattern. Each new entry point casts a private `@Composable` lambda to `ComposableLambda` and invokes it, passing 0 for `changed`. That keeps recomposition skipping simple and consistent with the neighbouring entries. Writing ordinary `@Composable` functions wouldn't work, because the callers pass the composer explicitly.

For the permission dialog I'll use Material's `AlertDialog`, with `onDismiss` as the dismiss request and `modifier` passed through.
- The confirm button calls `onConfirm`.
- It is disabled when `granted` is true, so a granted permission can't be requested again.
- Its label switches between `permission_allowed` and `permission_allow`.
- The title uses `permission_notification`.

The time dialog keeps the pick in remembered state starting at `LocalTime(0, 0)`, and shows `TimePickerView` from `app.alarm.ui2` as the text. OK calls `onConfirm` with the current pick. Cancel and a dismiss request both call `onCancel`, so tapping outside never confirms a time.

There are some dependencies to check. I need the imports for `AlertDialog` and `TimePickerView`. I also need to confirm that `TextButton`, `Text`, `stringResource`, `Modifier` and `LocalTime` are already imported in this file. The string resources `permission_allowed`, `permission_allow`, `permission_notification`, `editor_ok` and `list_cancel` must exist, so I should look them up and add any that are missing. Finally, `TimePickerView`'s parameter shape must match a value plus a change callback.

A test should pin down several behaviours:
- With `granted` true, the button shows the allowed label and is disabled. With `granted` false, it shows the allow label and triggers `onConfirm`.
- Dismissing the permission dialog calls `onDismiss`.
- The time dialog opens at 00:00.
- OK delivers the time after the user changes it.
- Both Cancel and outside dismissal call `onCancel` and never `onConfirm`.